On the specific-region screen, the "recently used" list of three places misbehaves. When the list is already full and I pick a place that is already in it, the oldest entry is dropped anyway and the list shrinks to two. Re-picking a place should keep three entries and just make it the most recent. This happens both for the search box and for the current-location path. Also, when the address lookup fails, nothing happens on screen, so the user can't tell why. Finally, the screen keeps receiving database updates for the region after it is closed.

Today the region screen attaches a ValueEventListener to Location/<region> in onCreate, using a local DatabaseReference, and never detaches it. The listener keeps firing for as long as the data changes, even after the activity is gone. Both recently-used paths work the same way when the saved set already holds three names. They copy the set into a list, call remove(0), append the new name, and save the result as a LinkedHashSet. If the new name was already one of the three, the LinkedHashSet drops the duplicate. The saved set then has two entries, and an unrelated entry, the first one, is lost. The set's order depends on what getRecentlyUsed returns, so which entry counts as "first" may itself be arbitrary.

I'll fix the full-list case by trying to remove the chosen name first. Only if it isn't present do I fall back to remove(0). Then I append the name. A repeat pick moves the name to the end and keeps three entries, and a new pick still evicts the first one. Because the argument is a String, list.remove(place.getName()) and list1.remove(strAddress) resolve to remove(Object), not the index overload, and return whether something was removed. That is exactly the condition I need. I'd rather do this than deduplicate after the fact, which would still lose an entry. LocationActivity builds its list the same way and should get the same treatment.

For the lifecycle problem, I'll keep the reference and the listener that addValueEventListener returns in fields, and remove the listener in onDestroy. I need to confirm that onCreate always reaches that assignment before any early exit. Otherwise onDestroy would call removeEventListener on a null field.

In the lookup failure path, the catch block only prints the stack trace, so the activity stays open silently. I'll add a short "Location not found, try again" toast there. The screen stays open and nothing is saved, as before.

Tests should pin down three things. A full list plus a name it already holds gives three entries with that name last. A full list plus a new name drops the first entry and appends the new one. The same two cases hold for the current-location path. It's also worth checking that a destroyed activity no longer gets onDataChange calls.